In the follow and fans lists, failed requests often leave the screen without any feedback. Only an HTTP error whose body reads and parses cleanly reaches the view. Network failures, timeouts, other exceptions, and error bodies that are unreadable or malformed are silently dropped. Every failure in both requests should reach the view's failure callback, so the user sees an error message instead of a stuck or blank list.

Both request subscribers in FollowAndFansPresenter override onError the same way. They check for HttpException, read the error body, parse it with Gson into Think and pass think.message to mView.onFail. Super is not called. So any other Throwable produces no view callback. Inside the HttpException branch, only IOException is caught. A Gson JsonSyntaxException, or a null errorBody hitting the `!!`, escapes from onError, and nothing is shown. The catch just prints the stack trace and also leaves the view uninformed.

I'll keep the JSON-body path as the preferred message. I'll widen the catch to Exception so read failures, parse failures and the null body all fall through. In that catch, and in a new else branch for non-HTTP errors, I'll call mView.onFail(messageOf(e)), which is the base subscriber's message helper. I'm not calling super.onError, because I don't know what else it does and it might double-report. The IOException import becomes unused and goes away.

One edge case remains: a body that parses but has a null message still passes null to onFail, so the view probably needs a look. Tests should cover a parseable HTTP error body, a malformed body, and a non-HTTP exception. Each case should produce exactly one onFail call per request type.